The "Home and team" section of the main navigation graph only has the home screen. The team screens (hub, members, seats, inbox, messages and threads, advisors, announcements, performance, advanced) cannot be reached by route. Every team route should open its screen.

Today mainNavGraph registers only "home" under its "Home and team" comment. The team composables exist in app.team.ui, but no destination points at them. Navigating to "team" or any sub-route therefore probably fails, because the graph has no such destination. The fix is to register one composable per route next to "home" so the team screens sit with the dashboard. The route strings must match the ones the team screens and their navigation actions use, such as TeamNavigationAction, and I still need to check those.

Two routes take an id. For "team/messages/{threadId}" I declare a LongType navArgument and pass only navController. TeamThreadRoute probably reads the id itself, likely through its view model's saved state, so I need to confirm that. For "team/advisors/{advisorId}" the route reads the id from entry.arguments and falls back to 0L if it is missing, so TeamAdvisorRoute has to treat 0 as "no advisor". Both ids are declared as LongType, so a non-numeric segment will not resolve to these destinations. "home" is written fully qualified, so the team routes need either imports from app.team.ui or qualified names. A test should navigate to each route string and check that it opens. It should also check that "team/messages/5" and "team/advisors/7" hand over the right Long.